The health data manager has several small robustness problems. Sending data or reading the max message size can crash if the agent reference goes away mid-call. Parsing the GM capability notification response gets out of step after the 0xD1 field. File download can report "in progress" even when the image URL is unusable, so the watch waits for a response that never arrives. All three should be fixed.

In the mediator's sendData and in getSingleChunkMaxSize, mHealthSAgent is read once for the null check and again for the call. If another thread clears the field between those two reads, we get a NullPointerException. I'll copy the field into a local HealthSAgent and use only the local, so the null check covers the call that follows. I'm not adding locking, because only the check-then-use gap matters here. The fallback results stay as they are: null from sendData, and 980 raised to at least 100 for the chunk size. In checkGmCapaNotificationRes, the 0xD1 case reads data[index] but never advances index, unlike a parser that walks the bytes field by field. Anything after that tag would be misread. Incrementing index at the read fixes it.

In the download path, we currently send status 0 ("in progress") whenever checkInternetAccess succeeds. I'll also require networkImageDownloader.isUrlValid(). That helper and its exact semantics still need a look, and so does the else branch, which should send the failure code. Tests should cover a response with another tag after 0xD1, an invalid URL while online, and clearing the agent concurrently.